The ListHost interface has method names that read like analytics logging, such as logEventId, setUserId and setCustomKey. They actually drive navigation, titles and detail screens. Anyone reading a fragment's calls gets the wrong idea of what happens. Rename the methods so each name says what it does.

Most ListHost methods are named as if they logged something, but their implementations do UI work. HomeActivity's isEnabled returns removeAdsPurchased. logEventId checks a navigation menu item by position. logEventWithDetails opens an InfoFragment or a RecipeFragment depending on the type, and it takes parameters called id and name that really hold a title and content. The fragments show the same mismatch: setUserId opens a wine log by UUID, setSessionId is called just before a log is deleted, and logScreen sets the screen title. I rename each method to its behaviour. These are isPremium, checkNavigationItem, showDetail(type, title, content), setScreenTitle, startViewAction/endViewAction for the onStart/onStop pair, and showWineLog/closeWineLog. I rename by meaning rather than keeping the old names with comments, because every call site misleads on its own.

Every implementer and caller has to change together. That means HomeActivity, RecipeListFragment, RecipeLogFragment, RecipeFragment and RecipeListFragment2, and probably other hosts I still need to check. In RecipeListFragment the field twoPane holds the purchase flag, so it becomes premium and its padding comment needs correcting. Behaviour must not change. A test should confirm that the navigation positions, titles and the type-2 versus default detail routing stay the same.